Nothing checks that a customer asking for a return-and-refund on an order item is shown the list of reasons to choose from. If that reasons screen loads empty, the request cannot be finished. A regression test should confirm the reasons appear, quality problems among them.

The after-order tests already drive screens against a server through the Host helpers, but the reasons list that comes with a return-and-refund request has no test. OrderReturnSelectionReasonsListActivity learns what to show from intent extras. The ones to pass are "return_selection_reasons_type" set to "show_return_reason", "new_order_item_id", and "returnServiceType" set to "2", which I take to be the return-and-refund path as opposed to a refund-only one. Building it with Robolectric from those extras is closer to what the app does than calling its loading code directly.

The reasons probably arrive asynchronously, so I wait with Host.settle until mRecyclerViewLink has children. Only then do I read the rows with Host.texts and assert that one contains "商品有质量问题". I put the collected texts in the failure message so a missing reason shows what did load. The test calls Host.useServer first, since the list probably comes from the backend.